While breakouts are running, each open room row on the create-breakout page should let the host join that room directly and, where deletion is allowed, delete it. Today the page does not build as written, so neither joining nor deleting from the row works.

In the `boStatus == 1` branch, the page calls `OnGoingRoomLabelItem(it, showDeleteIcon = showDeleteIcon)` and then follows it with two trailing lambda blocks: one that joins by roomId and one that opens the delete dialog. Kotlin allows only one trailing lambda. The second block is not read as a fourth argument but as an attempt to invoke whatever the call returns, so the call site cannot match the composable's signature `(roomLabelItem, showDeleteIcon, onJoinClick, onDeleteClick)`.

The join handler has to go inside the parentheses. I'll pass it by name as `onJoinClick` and keep the delete handler as the trailing lambda, because `onDeleteClick` is the last parameter. I could instead reorder the composable's parameters or name both handlers, but naming only the join handler leaves the composable's signature unchanged and keeps the delete dialog logic where it is. The join handler calls the controller's nullable `launchJoinBOAction` with a safe call. By default that action reuses the `onClickJoinCurrentRoom` request, and I still need to check that building a `ZmRoomLabelItem` from only a roomId is valid. A test should check that tapping join passes the row's roomId to that action, and that the delete icon appears only when `showDeleteIcon` is true and sets `showDeleteRoomDialog`.